When a prayer alarm goes off, the notification, the adhan and the pop-up often name the wrong prayer, or nothing at all. The prayer id we pass when we schedule the alarm does not reach the receiver. Every fired alarm should announce the prayer it was scheduled for, so users are called to the right salat.

In scheduleAlarm I build an intent carrying nextSalatID and, on API 23+, ask for the broadcast with request code 0 and only FLAG_MUTABLE. Without an update flag, getBroadcast hands back any matching PendingIntent that already exists and keeps that one's extras. cancelAlarm builds a PendingIntent for the same receiver and request code with no extras. So once it has run, and probably because it only cancels through AlarmManager and leaves the PendingIntent alive, the alarm we set keeps the empty extras and fires without a prayer id. I'll switch to FLAG_UPDATE_CURRENT | FLAG_MUTABLE so the new nextSalatID replaces the old extras while the PendingIntent stays the one cancelAlarm targets. Passing FLAG_CANCEL_CURRENT would also work, but it creates a new token that an older PendingIntent might not match. I'll leave the pre-23 branch on FLAG_CANCEL_CURRENT.

The pipeline test must stop calling onReceive with a hand-built intent. It should schedule the alarm, send the PendingIntent that the AlarmManager holds, and check that the notification and pop-up name the expected prayer. Alongside this fix, the Friday setup and the Friday switch enable or disable NotificationSalatReceiver when they mean FridaySalatReceiver. That can switch off every prayer alarm, so the test should also check that the prayer receiver stays enabled. The pop-up also shows minutes under 10 without a leading zero, so I'll pad them.